The coroutine-launch helpers in kotlin_ext go by several names: launchJob, launchSafely, launchCoroutine and safeLaunch. Callers across features use all of them. Readers cannot easily tell which one to use or whether they behave alike. Settle on one consistently named helper and move every caller to it, including RecommendPlaymateDialog.

In RecommendPlaymateDialog, initViewModel starts the recommendPlaymates collector with lifecycleScope.launchJob and passes every emission to adapter.setData. Other dialogs, views and presenters do the same kind of launch through launchJob, launchSafely(scope), launchCoroutine or safeLaunch. There is no reason for the split except naming drift. The goal is one helper, launchSafe, and this file only needs its import and the single call site switched. The collector should still start before the load request and still be tied to lifecycleScope, so it is cancelled when the dialog is destroyed.

I won't keep the old names as aliases, because that would leave the inconsistency in place. Still, I need to confirm that launchSafe keeps the same exception handling and returns a Job where callers store one, for example progressAnimJob. A compile of all modules should catch any leftover references to the old names. A test should check that adapter data updates after the dialog starts.